The options-extension parcel creator calls SafeParcelReader through one-letter methods (r, m, q, b, i). Nobody can tell from reading it what each call does. The reading code should say what it does, so it can be reviewed and maintained without guessing.

createFromParcel reads an object header to get the end position. It then loops over fields, keyed on the low 16 bits of each field header (the char cast). Field 1 and field 2 are ints, field 3 is a Bundle, and anything else gets skipped. Afterwards it checks that the parcel position matches the end. Each of those steps goes through a SafeParcelReader method with an unclear one-letter name. So validating the header, reading an int, creating a bundle, skipping a field and ensuring the end all look alike at the call site.

I plan to rename the methods on SafeParcelReader itself to validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. I'm not adding local wrappers, because other creators probably use the same helpers and should benefit too. That means every other caller of the old names has to be updated in the same change, or the build breaks. This is behavior-neutral. The field-number mapping and the constructor argument order (first, second, bundle) stay exactly as they are. A round-trip test that writes a GoogleSignInOptionsExtensionParcelable and reads it back should confirm that the two ints and the bundle survive and that unknown fields are still skipped.